Several listener and setter methods copy a parameter into a local variable that is used only once or never. In the Radius1000 controller, `playerStateChanged` switches on a redundant copy of `evt`. The wanted outcome is the same behaviour with this noise gone, so the methods read plainly and are easier to maintain.

In `playerStateChanged` the code assigns `evt` to a local `evtz` and later switches on `evtz.eventId`. Nothing ever reassigns `evtz`, so it always refers to the same object as `evt`, and the null check on `evt.player` already uses `evt` directly. The alias adds nothing and makes the reader wonder whether the two can diverge. I'll drop `evtz` and switch on `evt.eventId`, leaving the cases and the `getFunctionKeysMode(deckId)` checks as they are.

Behaviour cannot change: same object, same field read, same control flow. The same cleanup is going into other classes, such as unused `lastEvent`/`nextEvent`/`caught` locals in `MiniWindow`, the `seconds` alias in `MixerWindow` and the `model` alias in `SkinChooserDialog`, so this stays consistent with them. A test, if any, should pin down that event 0 refreshes the deck LEDs only in mode 0, event 14 refreshes in any mode, and a null player is ignored.